A VimeoFile's short size text without a decimal point, such as "12 MB", cannot be turned into a number. Only "MB" is stripped, so a space is left and parsing throws. Sizes like this should parse to their whole-megabyte value, as decimal ones already do.

The method that turns size_short into a long first drops commas. If the text contains ".", it keeps only the whole part before the decimal point. Otherwise it just replaces "MB" with an empty string and hands the result to Long.parseLong. The comment above that branch already says that a value like "12 MB" keeps its space and fails to parse. parseLong does not accept surrounding whitespace, so it throws NumberFormatException instead of returning 12.

The smallest fix is to trim the string before parsing. I could also strip " MB" including the space, but that would miss strings with no space or with extra spaces. Trimming right before parseLong covers both branches and any stray leading or trailing whitespace. The comment needs rewording to match. A test should check that "12 MB" and "12MB" both give 12, that a comma-grouped value still parses, and that a decimal value still drops its fraction.